On the CGM detail screen, a failed connect attempt, for example one the SDK refuses with a failure message, leaves the screen stuck: tapping connect again does nothing until the screen is reopened. A connect that ends in a reading or in a connect-state change should also count as finished. Connect should be retryable once an attempt has ended. Separately, closing the screen should leave no Bluetooth scan listener registered with the SDK, so no callbacks arrive for a screen that is already gone.

Today the connect entry point sets `connectState` to 1 and returns early on repeat calls while it is 1, which guards against double taps. Nothing ever moves it off 1. Neither failure listener resets it: one is in the NFC path and logs "setDeviceFailureMessageListeners", the other is in the Bluetooth path and logs "deviceReadFailureMessageListener". The reading handler and the Bluetooth connect listener do not reset it either. So after one attempt every later tap hits the guard and is swallowed.

I want the flag cleared where an attempt actually ends, not by a timer and not right after the call returns. A timer would guess at how long the SDK takes. Clearing it right after the call would defeat the double-tap guard, because the connect runs asynchronously. So both failure listeners set it to 0. The reading handler sets it to 0 after its `mCurDevice` null check, which means a reading that arrives with no current device still leaves it alone. The connect listener mirrors the progress code it already reports: 2 when connected, 0 when disconnected.

The cleanup code removes the data, connect-state and activation listeners and stops the scan. It never removes `deviceListener` from the SDK's scan-always listeners, so I add `removeDeviceBluetoothScanAlwaysListener` there. Tests should pin two things. After the refusal on the NFC path, a second tap on connect must open a fresh scanning dialog. After a Bluetooth detail screen is destroyed, the SDK's scan-always listener list must be empty.